Updating only some of a user's profile fields, say just the nickname, wipes the other fields in the in-memory cached user. Address, birthday, region, signature and extras become null, and the gender lookup receives null, which probably fails outright. The cache should keep every field the update did not mention and change only the ones supplied. A related problem affects the method that merges user lists: when several entries are null, only one null is dropped, so callers still get null elements. The merged list should contain no nulls at all.

In ContactStore's update path, the contentvalues go to UserTable.updateUserAsync. Then, if getCachedUser(l1) returns a cached user, the code copies every profile field out of the map unconditionally. A map with only some keys returns null for the rest, so each missing field gets overwritten with null. Gender is the worst case: the cast to Integer yields null, and UserInfo.Gender.get probably takes a primitive, in which case unboxing throws. The cache then drifts from the database, where only the supplied columns presumably change, though I still need to check how the content values are built.

My fix is to guard each setter with map.containsKey for that field's key. I check presence rather than a non-null value on purpose. If a caller puts a key with an explicit null, that is a deliberate clear and should still reach the cache. I considered putting defaults into the map up front, but that would still clobber cached values, so per-key guards are the simplest correct option. One edge case remains: a gender key present with a null value would still hit Gender.get with null. I'll check whether any caller can produce that before changing this further.

In the list-merge method, result.remove(null) removes only the first null. The values come from merged LinkedHashMaps and may hold several nulls, so I'll use removeAll(Collections.singleton(null)), which drops every one, and add the java.util.Collections import. Tests should cover these cases. A nickname-only update must leave the cached address, birthday, gender, region, signature and extras unchanged. An update that includes gender must apply it. A merge with two or more null values must return a list with no nulls.